In Manager, the two places that get a Context from AppHolder.activityRef before building a cache path for WAV and MIDI data still cast the result to Context. The cast is redundant and produces lint noise. Drop it so the code reads cleanly and behaves the same.

Two branches in Manager write CRC32-named files into the app cache dir, one .wav and one .mid. Both currently call AppHolder.activityRef.get() and cast the result to Context before calling getCacheDir(). For the cast to be removable, activityRef has to be a generically typed reference whose get() already returns a Context or a subtype, probably a WeakReference to an activity. I still need to check its declaration in AppHolder, because if it were raw or untyped, dropping the cast would break compilation. Removing the cast does not change runtime behaviour. The null case, where the reference has been cleared, behaves as it does now: getCacheDir() on null throws either way.

This is a pure cleanup, so I am not adding a null check or changing how the path is built. I am also leaving the MPEG handling alone. A compile of the module is the real check. Existing playback tests for WAV and MIDI should keep producing the same cache file paths.